The settings screen that picks the app to launch through has a public method named UpdateAppList2. The name breaks Java naming conventions and hints at a first version that does not exist. A local iterator is also called iterator2. Give these clearer names, and update the doc comments that mention the method, so the class reads cleanly. Behaviour must not change.

In LaunchThroughSetting, onResume calls UpdateAppList2 to refresh the app list. The method is public, starts with an upper-case letter like a type, and carries a "2" suffix that tells a reader nothing. Two field comments name it too. The one on mHasActiveApp says the method re-matches the saved package name, and the one on the static mApks list says it is cleared and replaced on every call. I'm renaming the method to updateAppList and updating both comments, because stale names in comments mislead faster than no comment. In the first-setup branch where mHasActiveApp is false, the loop that resets every mStates entry to false uses iterator2, even though no other iterator sits beside it. I'm calling it keyIterator, since it walks mStates.keySet().

I'm doing a pure rename rather than reshaping the loop into a for-each, because this pass is about names only. The related layout classes get the same treatment for their cryptic locals (xx/yy, xc/yc, ccc/bbb), and none of them change logic. The method is public, so I still need to search the project for other callers of UpdateAppList2, including any reflection or string references. A compile catches ordinary callers. Tests only need to confirm that resuming the activity still rebuilds mApks and restores the active-mode state as before.